When a user picks a file from local storage whose extension has no known MIME type, the attachment preview misclassifies it. This can depend on what its name contains, e.g. a name beginning with "image". Such files should be previewed as a generic file, titled with the share-file option.

In MediaUtils, when no MIME type can be resolved and the source Uri has the "file" scheme, the code sets mimeType to source.getLastPathSegment(), which is the file name and not a MIME type. Later checks that probably look at prefixes like "image" then treat a file named "image-scan.qqz" as an image. So an unknown kind of file gets the wrong preview. The content-scheme branch asks a resolver instead, and I am leaving it alone. For a file Uri there is nothing reliable to fall back on, so I will set mimeType to null. Guessing from the extension would not help, because an unknown extension is exactly the case that fails here.

I still need to confirm that callers handle a null mimeType and fall back to the file preview rather than crashing. In the test I will create a temp file with an "image-" prefix and an unrecognized ".qqz" extension. I will deliver it through the file picker result and wait for the preview window. Then I will assert that the title equals livechat_messages_option_sharefile.